Kittens that are drawn with the grey tuxedo tongue have the tongue placed where an adult cat's head would be. The tongue should follow the smaller, lower kitten head, so young cats look right. A test should keep this from breaking again.

The test in CatnipTest checks that the grey tuxedo draws 8 vertices for the tongue texture. It only covers an adult cat. The tongue layer is probably positioned on its own rather than through the head part's baby transform. If so, a kitten's tongue floats at adult head height while the head itself shrinks and drops. The fix belongs in the tongue layer, which is in another file. It should take the head's scaling and offset, probably by reusing the head model's young-cat handling instead of hard-coding a separate offset, so the two can't drift apart.

To test it, I keep the adult tongue's vertices, set the tuxedo to a kitten with m_146762_(-24000), and run game.tick() so the client catches up. Then I assert that the kitten's tongue top is lower than the adult's by more than 0.1. That is loose enough to allow for exact scale factors but still catches a tongue left at adult height.